When a request fails with a 401 and the token in its Authorization header is short, reporting the failure to the error tracker crashes. The masking code always cuts five characters from each end of the token. A token such as "abc" is too short for that. An unauthorized response should still be treated as unauthorized even when its body carries no code, and reporting it should never throw. A short token should be reported fully masked.

In AbstractWabApplication, captureException builds the request info for the report. It strips "Token " from the Authorization header, then stores substring(0,5) + "..." + the last five characters. For a token under five characters that throws StringIndexOutOfBoundsException, so reporting an error can itself fail, on exactly the unauthorized paths where we most want the report. I will guard with a length check: tokens of five or more keep the existing first-five/last-five form, and anything shorter becomes just "...". Padding or printing the short token as-is would leak all of it, so the masked placeholder is the right choice. I also need to update the comment with the example. Tokens of five to nine characters produce overlapping ends. That stays as it was.

The test in SyncTest builds a VolleyError around a 401 NetworkResponse with body {"status":"fail","data":null}, so the body has no code. It wraps that in a JSendResponse with the header "Token abc" and asserts isUnAuthorized(). It then calls WabApplication.captureException and expects no throw. Whether isUnAuthorized already falls back to the HTTP status when the body has no code still needs a look.